The reminder job service misbehaves in two ways. It tells the system it is finished as soon as it starts, even though its Firebase fetches for habits and todos are still running, so the system may stop the work mid-fetch. When a fetch fails, it retries immediately with no delay or limit. Separately, a stored timestamp with a decimal point and only a few fractional digits, such as "1700000000.5", crashes the parsing. The job should stay alive until both fetches end and leave retries to the system's backoff. Every seconds-with-fraction value should convert to milliseconds.

Right now `onStartJob` calls `setReminders` and returns false. `setReminders` may start the habit fetch and the todo fetch, and both finish asynchronously through `get().addOnSuccessListener`. Returning false tells the system the work is already done, so `jobFinished` is never called. The process can be torn down while a fetch is still in flight. The failure listeners just call `setReminders` again. That starts another fetch right away whenever the pending flag is still 1 and the internet check passes. Nothing spaces these attempts out or caps them, so a persistent failure turns into a tight loop.

One way out would be to keep the self-retry and add a delay or a counter. That only rebuilds scheduling logic that JobScheduler already provides. I would rather have the job report its real state. It should return true while work is outstanding, and then call `jobFinished` once, asking for a reschedule if anything failed. The system then applies its own backoff and runs the job again later, and the pending-flag check inside `setReminders` still decides whether a fetch is needed.

There can be zero, one or two fetches, so I need a count of them. Each fetch bumps `pendingFetches` just before it calls `get()`. Each success or failure path reports back through one helper. That helper records whether the fetch failed, decrements the count, and calls `jobFinished(params, rescheduleNeeded)` when the count reaches zero. `onStartJob` saves the params, clears the reschedule flag, runs `setReminders`, and returns `pendingFetches > 0`. If no fetch starts, it still returns false, which is correct. The listeners probably run on the main thread after `onStartJob` returns, so the count should not drop to zero before the return value is computed. If one fetch fails and the other succeeds, the job still asks for a reschedule. On success, the completion is reported after `callback()`. If `callback()` throws, the job is never finished. Whether there is an `onStopJob` that should reset the count or the saved params still needs a look.

The timestamp bug comes from the string handling. For decimal values, the code removes the point and takes `substring(0, 13)`. That throws whenever fewer than 13 digits remain, which is exactly the "1700000000.5" case. I could pad the string with zeros, but parsing the value as a double and multiplying by 1000 expresses the intent directly: seconds with a fraction become milliseconds. "1700000000.123456" still gives 1700000000123. Whole-number values keep their existing multiply-by-1000 branch.

The same conversion appears in several places: `habitcreatedate` in the habit fetch, and `tododisplaydate`, `todonotifytime` and `todotimestamp` in the todo fetch. All of them change together. The comment above the todo fetch, which describes decimal values as truncated to 13 digits, needs updating too. So do the comments in `onStartJob` and the habit failure listener, which describe the old return value and the immediate retry.

Tests should check four things. `onStartJob` returns true when fetches start and false when none do. `jobFinished` is called exactly once, after both fetches complete, with the reschedule argument true only if at least one fetch failed. A failure no longer triggers another fetch right away. For parsing, "1700000000.123456" should give 1700000000123, and "1700000000.5" should give 1700000000500 instead of throwing. A whole value like 1700000000 should still give 1700000000000.